Fields placed in a row by the form layout come out wrong: a half-size field is not shown filling its part of the row, and text in it can't be seen. For example, "First name" and "Last name" with the half-size option should sit side by side, each taking a real share of the row and tall enough to show their text.

Both places in FieldLayout that set a field's size pass raw numbers to the ConstraintSet. Width gets a literal 1, which means one pixel rather than a stretch between the anchors. Height gets 0, which is the match-constraint value. For these fields that is wrong. In the first path the field is tied only by baseline to the previous field. In the guideline path only its left and right are connected, as far as I can see. So the height probably collapses to nothing. The horizontal connections and the guideline percent are already right. The size is the only problem.

I'll use ConstraintSet.MATCH_CONSTRAINT for width, so the view spans from its left anchor to the guideline or layout edge. I'll use ConstraintSet.WRAP_CONTENT for height, so the view sizes to its text. Named constants remove the guesswork that caused this. The other raw ints in connect and create are used as side and orientation codes, and I still want to check them. A test should show two half-size text fields, each wider than a third of the parent. The first must end at or before the second begins, and both must have a positive height.